The data-binding classes for the app's layouts identify their variables by bare integer literals such as 444 for the view model, 172 and 424 in the crowd project item, and 378 for song lists. Those numbers must match the generated BR ids. If any variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly break. We want every binding class to refer to its variables through the BR constants so the ids stay correct automatically and the code reads by name.

Right now ItemCrowdProjectBinding's setVariable switches on 172, 424 and 444 and sends them to setHideContentPadding, setTitleTop and setVm. Each setter calls notifyPropertyChanged with the same number. Even the javadoc says "cases 172 or 424". Nothing links those numbers to the generated BR class. If BR renumbers, setVariable would probably route a value to the wrong setter, and that would throw a ClassCastException. Or it would return false and the caller would think the variable is not in this layout. Listeners would get the wrong property id.

The fix is to import com.ralnozo.musician.BR and use BR.hideContentPadding, BR.titleTop and BR.vm in the case labels and in the notify calls. The BR fields are compile-time constants, so they are legal case labels and the switch keeps its form. I could have added local constants inside each binding, but that would only move the duplication. Referring to BR keeps a single source of truth. The javadoc changes to name the BR fields instead of the numbers. The behaviour stays the same: a null Boolean for either flag still throws on unboxing, and unknown ids still return false.

The same literal-to-BR swap is needed across the other bindings: ActivitySongListBinding (sl), ItemSponsorArtistBinding (user), DialogUpdateBinding (update), ItemUserWorkAlbumsCardBinding (album), ActivityHeaderListBinding (inmmerseVm), and the vm-based ones. A test should call setVariable with each BR id and check that the right setter runs and that the notified id matches. It should also check that an unrelated id returns false.